The recycle bin list adapter names its view holder parameters exactly like the view holder class, RecycleBinViewHolder. Calls such as RecycleBinViewHolder.getNameView(RecycleBinViewHolder) are hard to read, because the same word is both the class and the variable, and it is not obvious which one each use refers to. The other list adapters are getting the same tidy-up, so this one should match them. Parameters should have plain, conventional names, and the recycle bin list must look and behave exactly as it does today, including the delete callback.

Right now onBindViewHolder, onMoreClick and the five static getters inside the holder class (getSelectView, getIconView, getNameView, getDateView, getMoreButton) all take a parameter called RecycleBinViewHolder. Java accepts this. Within those methods, a simple name that could mean either a variable or a type is read as the variable. So RecycleBinViewHolder.getSelectView(RecycleBinViewHolder) actually calls a static method through an instance reference and passes that same instance. It compiles and works, but a reader has to stop and work out which meaning applies at each use. An IDE will probably also flag the static access through an instance.

The fix is a rename, with holder as the parameter name. That is the usual RecyclerView convention, and it is the name the neighbouring adapters (FileListAdapter, FileSelectAdapter) are moving to in the same tidy-up. Once the parameter is holder, every RecycleBinViewHolder.getXxx(holder) call clearly goes through the class, and the argument is clearly the bound instance. I am keeping the static getters rather than making them instance methods or reaching into the fields directly. That would be a bigger structural change than I want here, and it would break the call shape the sibling adapters share. The lambda in onBindViewHolder captures the parameter, so it becomes v -> onMoreClick(holder, v). The parameter is still effectively final, so the capture stays legal.

Behaviour should not move at all. The storage-mode logic stays as it is. A mode of 1 reads from getCloudData and shows the select view; any other value reads from getLocalData and hides it. Icon, name and formatted date come from the same sources as before. onMoreClick still checks that the listener is non-null and forwards getAdapterPosition() to onItemDelete. The doc comment above it says the position is passed through even when it is -1. FileListAdapter guards against RecyclerView.NO_POSITION, but adding a guard here would change behaviour, so I keep this change to naming and leave that question for a separate look.

In the same batch, FileListAdapter's listener method changes from onItemDelete to onItemMore, and CloudFragment follows. I need to confirm that the recycle bin adapter's listener is its own interface and not shared with FileListAdapter. If it were shared, the onItemDelete call here would stop compiling, or would need to follow the rename. My expectation is that it is separate, because the recycle bin "more" action really means delete. I should check that before relying on it. Nothing outside this file refers to these parameter names, so no callers need updating. The static getters keep their names and signatures.

One edge to watch is any other spot in the file where RecycleBinViewHolder is used as a local or parameter name. If I miss one, the class-versus-variable ambiguity comes back in that spot. After the rename, every remaining use of that identifier should mean the type.

For verification, the main check is that the module compiles. Beyond that, a bind test is worth having. With a cloud item (storage mode 1), the select view is visible and the name, icon and date come from the cloud data. With a local item, the select view is gone and the fields come from the local data. Clicking the more button should call onItemDelete with the holder's adapter position, and nothing should happen when no listener is set. Those tests pin down that the rename left the bound output and the callback unchanged.